Several Robolectric test classes (the set-location screen, the location editor, the marker screen, the home jobs) each carry their own identical private helper that spins the main looper until a condition holds or ten seconds pass. The consent test also sets up a Wi-Fi connection inline that the ad and reward tests will need as well. The copies drift and clutter the tests. I want one shared place for "wait until this is true" and for "the device is on Wi-Fi" that every screen test can call, with each test behaving exactly as it does today.

Right now SetLocationActivityTest has a private waitFor(what, done). It computes a deadline ten seconds out from System.currentTimeMillis(). Then it loops while done() is false. On each pass it checks the deadline, failing with "timed out waiting for $what". Otherwise it sleeps 10 ms and idles the main Looper through shadowOf. SetLocationFragmentTest and MarkerActivityTest have the same body word for word. HomeJobsTest has the same body too, but it calls its own idle() in place of the shadow looper idle. That helper probably idles the main looper too, but I still need to confirm it before treating the two as the same.

The loop exists because much of what these tests wait on finishes on a background thread: database reads, the map picture, geocoding. A single idle of the looper isn't enough, because the posted result may not be queued yet. The sleep-and-idle poll is the pattern that works, and it works the same everywhere. Keeping four copies means any tuning of the timeout or the message has to be done four times.

The shared object app.testing.AppStart is already used by these tests to prepare Firebase before screens run. It is the natural home for this. Adding AppStart.waitFor keeps the call sites short and avoids a new test utility file. It also puts the looper handling next to the other "what a phone does before the app runs" setup. I could have made a base test class instead, but these classes already call AppStart statically, and inheritance would force a shared runner and setup on them. The Wi-Fi setup in ConsentJobTest follows the same reasoning and becomes AppStart.onWifi(). It builds NetworkCapabilities with TRANSPORT_WIFI and sets them on the active network, which the ad and reward paths check.

In this file the change is mechanical. The private helper goes, and every call switches to AppStart.waitFor with the same label and predicate. These are the saved places, the map picture, the editable map, the map loading, the map object, the tapped place, and the saved row. If nothing else still needs Looper, its import can go. That holds in SetLocationFragmentTest, but here I should check whether other code still uses Looper or shadowOf before removing the import. The same applies in MarkerActivityTest.

Edge cases: the shared version must keep the ten-second limit and the 10 ms sleep. Some of these waits cover a slower path, such as the rewarded step before the editor opens, and a shorter limit could make them flaky. The done predicate must stay a plain lambda. Some predicates run runBlocking on the repository, and that still works inside the loop since it runs on the test thread. HomeJobsTest switching from its own idle() to the shadow looper idle is the one behavioural change I can imagine, so that's the one I verify.

No new test is needed for the helper itself. The existing tests pinning the same behaviour is the check. switchTurnsCustomModeOnAndOff, the map-picture snackbar test, and the add-place flow should all still pass, along with the fragment, marker, home and consent tests. The consent test should still see the banner start once onWifi replaces the inline setup.